The stock detail screen test checks the header and the minute chart, but it never checks the order-book panel that opens when the user taps the header. The test should cover that panel so that regressions in the panel's volume figure or captions are caught.

The test currently loads the detail screen for 贵州茅台. It asserts 241 minute points on the first HQStockDataInfoFragmentArr fragment and checks that the decor view contains "贵州茅台", "买入" and "卖出". It saves a screenshot and then switches the hq_vp_scrool ViewPager to page 1. Nothing exercises the popup that the hq_title_top header opens on click, so that panel's content is untested.

I want to click hq_title_top inside the same fragment and let frames run for 300 ms. Then I fetch the latest PopupWindow through the Robolectric shadow of the application and assert that it is showing. The volume check reads the caption after "成交量" and compares it with the value at index 5 of `last`, divided by 100 and rounded, followed by "手". That check pins down the unit conversion, not just that a label exists. I also check that the static captions 涨停, 跌停, 总市值 and 市盈率(动) are present. I dismiss the panel afterwards so it cannot interfere with the ViewPager steps that follow. The existing texts/after helpers probably suffice.